The profile-edit mapper factories declare their dispatcher dependency through the unclear `a_2` provider type. That type does not plug into standard injection wiring and is hard to read. They should accept a plain `javax.inject.Provider<DispatchersProvider>` so that standard DI code can construct them directly.

Today ProfileEditFormMapperFactory implements `d_2<AvatarUiBlockMapper>` and holds an `a_2<DispatchersProvider>`. It takes that type in both its constructor and its static `create`, and the class comment says it builds a fresh mapper on each get(). The `a_2` type is unclear, and anything wiring this factory has to supply one. I swap the field, constructor and `create` parameter over to `javax.inject.Provider<DispatchersProvider>` and change the import to match. I leave `d_2` and the mapper-building behaviour alone. I am not going to wrap or adapt `a_2`, because the standard type removes the indirection entirely.

The same change has to go across the sibling factories in this package (Details, Interests, Social, About, Photos, Status, Contacts) and into the interactor factories such as GetUserVideosInteractorFactory, probably along with more of them. All call sites of `create` and of the constructors still need checking to confirm they pass a `Provider`. A test should confirm that each get() resolves the dispatcher from the provider and returns a new, distinct mapper every time.